The Room database class and its companion refer to types and methods through short names that are hard to follow: a_2, b_2, f_2, and a call named k. A reader cannot tell that MIGRATION_1_2 is a Room migration, that its parameter is the SQLite database handle, or that the calls run SQL. I want this file to use the real Room, SQLite and Kotlin type and method names. It must behave exactly as it does now, with the same migration statements, so the code can be read and maintained alongside the rest of the data layer.

AmiibosDatabase now imports pd.f_2, migrations.a_2 and t4.b_2. MIGRATION_1_2 is an anonymous a_2 built with (1, 2). Its migrate(b_2 db) calls db.k twice. The first call creates the words table and the second creates its unique index. The companion exposes the migration through getMIGRATION_1_2(), which returns a_2, and it has a synthetic constructor that takes an f_2 marker. The call sites make the real roles clear. a_2 with from and to versions and a migrate override is Room's Migration, and b_2 is SupportSQLiteDatabase. k, taking a raw SQL string, is execSQL. f_2, used as the extra constructor argument, is Kotlin's DefaultConstructorMarker.

I am renaming types only, not adding wrappers or aliases. The other database classes are being moved to the same names, and AmiibosDatabase_Impl is being moved to SupportSQLiteDatabase and execSQL, so the two files need to agree. Keeping the opaque names here would leave getMIGRATION_1_2 returning a type that the rest of the code no longer refers to.

The SQL strings have to stay exactly as they are. The class comment says they must match the ones in createAllTables, or schema validation fails right after migrating. The version numbers 1 and 2 stay as well, since the open helper delegate is built for version 2. I should still check that nothing else calls getMIGRATION_1_2 or the marker constructor using the old types. A test should run a real migration from a version-1 database to version 2 and confirm that Room's validation accepts it: the words table and index_words_word both exist, and the open succeeds.